Calls to setBeanClass across the app pass bare integers: 0 when a single object is expected and 1 when a list is expected. A reader has to know that convention to tell whether a call site matches its callback type, such as IHttpResponseHandler<List<NoticeInfo>> or IHttpResponseHandler<AdImage>. We want every call site to state the expected response shape by name, so mismatches are easy to spot and the meaning does not depend on unwritten knowledge.

Right now SplashActivity calls setBeanClass(AdImage.class, 0) for the ad image request, which has a single-object handler. It calls setBeanClass(NoticeInfo.class, 1) for the notice request, which has a List handler. The same pattern repeats in many activities and views. One of them, SelectSecondCarBrandActivity, even carries a comment explaining that flag 1 pairs with the List callback. That comment is a sign the literal does not explain itself.

I'll give BaseHttpTask named constants, TYPE_OBJ and TYPE_ARRAY, and switch every call site to them, adding the BaseHttpTask import where needed. TYPE_OBJ must hold 0 and TYPE_ARRAY must hold 1, so that the values passed and the parsing behaviour stay as they are. I'm keeping plain int constants instead of changing the setBeanClass signature to take an enum. That keeps this a readability change, not an API change, and leaves any other callers I haven't checked still compiling. Files beyond those I've listed probably use the same literals and need the same edit.

No behaviour should change. A check that each call site's constant matches its callback's generic type is enough.